The reading-plan model classes are named with an unclear numeric suffix: `ReadingPlan2` and `ReadingPlanDay2`. That makes the code harder to read and search, and it reads as though an older version still exists. Rename them to meaningful names and update every user, including the adapter that lists a user's plans. Behaviour must stay exactly the same.

In MyPlansAdapter, `ReadingPlan2` appears only as an import and in two private helpers, `getEstimatedEndDate` and `getGoalEndDate`. Both take the plan and read from it, through `countMissedDays()` and `getInt64AtColumnNamed("goal_start_date")`. The suffix "2" says nothing about what the class is. It sits next to a separate `ReadingPlan` type used in the status view model, so the two are easy to mix up. I'm renaming it to `ReadingPlanRecord`, and `ReadingPlanDay2` to `ReadingPlanDayRecord`, because these are the persisted data objects. I'm choosing a rename over a typealias or a thin subclass so that both names don't linger side by side.

This is a pure rename. The method bodies here stay as they are, and so does the date arithmetic. The same swap has to reach every reference: the status and details view models, `CurrentPlan`, `ContinueListeningDialog`, `ReadingPlanReminder`, `TemplateDay`, and the static calls such as `load`, `create`, `TableName` and `findByTemplateDay`. Other files probably still need a search too. The compiler will catch anything I miss. Beyond that, the existing tests should still pass, and the estimated and goal end-date strings should not change.